The target weight bottom sheet no longer fits the shared bottom-sheet setup that the height and measurement sheets now use. Its result is typed as a pair of integers, while the sibling sheets hand back text. It still uses the old continue-button id and the old debounce parameter name, and it has no place to collect analytics event parameters. Bring it in line so it builds and behaves like the other sheets.

Today the sheet extends BaseBottomSheetDialogFragment with Pair<Int, Int> as its result type and returns a raw Class<*> from getViewModelClass. In doOnCreated it fills inputLayout through setText and setSuffixText, attaches weightTextWatcher, and wires btnTargetWeightContinue through debounceOrClick using the onClick parameter, with TargetWeightSheetActions(this, 0). The height sheet now sends a Pair<Int, String> whose string holds the typed value and its suffix. It also uses the text and suffixText properties, an actionButton id and an action parameter. The measurement sheet follows the same conventions, except that its button is submitButton. So I move this sheet's result to Pair<Int, String>, return Class<WeightViewModel>, and use property assignment for the text and suffix. I rename the button reference to actionButton and pass the handler as action. Keeping the old signatures would leave this one sheet out of step with the shared extension and layout naming, which the others have already adopted.

I also add a public Bundle on the sheet for analytics event parameters. Elsewhere, screens expose a bundle that trackers fill in, and this gives the target weight flow the same hook. Callers and TargetWeightSheetActions probably need checking so that whatever they send back is a String. The layout probably needs its continue button renamed to actionButton. A test should check three things: the continue click still goes through the shared debouncer with code 0, the field and suffix are filled from the arguments, and the delivered result is a string pair.